The question list screen sends no logged-in member with its requests. It also puts the unit point name into the course title, which overwrites the course name, and it decides "no more pages" from test-paper fields instead of the list's paging. Users see wrong headers and broken load-more. The screen should use the real member, show both names, and stop paging correctly.

Right now initData sets memberId from AppState's emptyString, so every request this screen makes goes out without the logged-in member. It then calls courseTitleView.setText twice, first with courseName and then with upointName, so the course name never shows and testingNumView is never filled. In load-more, the guard compares testpaperMinPage with testpaperInitialPage. Those fields say nothing about this list's paging, so the screen may stop loading too early or keep requesting past the last page. The fix is to read memberId from AppState, put upointName into testingNumView, and compare listCurPage with listTotalPage. AppState describes those two as the paging that RequestTask writes before it broadcasts.

Other screens have the same emptyString and testpaper comparisons, and they get the same replacement. I keep the count == 0 check. A test should check both header texts, that a request carries the member id, and that load-more shows the "已加载到最多" toast only when the current page equals the total page.